Several call sites still cast the completion-source argument they receive to the project's own tasks.TaskSource. Elsewhere the code now passes Google Play Services' task completion source. These places should use the standard Play Services type, so the casts match what callers really pass and no ClassCastException happens at runtime.

In TaggedHolder.execute, the Object argument is cast to tasks.TaskSource and handed to AppSetCallback before the service proxy call goes out through a Parcel. The callers of these remote-client calls now produce com.google.android.gms.tasks.TaskCompletionSource instances, as in SplashActivity. That makes the cast to the local wrapper type a mismatch. The fix is to import the Play Services TaskCompletionSource, drop the tasks.TaskSource import, and cast to the Play Services type. Swapping the type alone keeps the change small and fits the other readers in the same migration, TypedReader and UiUpdateRunnable. Adding an adapter between the two types would be extra work for no gain.

AppSetCallback's constructor probably still expects the old type, so its parameter must switch to TaskCompletionSource as well. I also need to check that any code setting its result or exception uses methods that exist on the Play Services class. The local variable name taskSource can stay. A test should drive execute with a real TaskCompletionSource and confirm that no ClassCastException occurs and that the callback completes the task.